Several home-screen adapters (series, movies, OTT, home page) each keep their own map of native ad loaders and their own lifecycle observer that destroys the loaders on ON_DESTROY. The code is copy-pasted across adapters. I want the cleanup behaviour defined once and shared, so every adapter releases its ad loaders the same way and fixes only need to land in one place.

Right now SeriesHomeAdapter holds a HashMap from FrameLayout to MaxNativeAdLoader. In its init block it registers a LifecycleEventObserver on the passed-in lifecycle. On ON_DESTROY that observer destroys every loader and clears the map. HomePageAdapter, MovieHomeAdapter and OttHomeAdapter repeat this block almost word for word. HomePageAdapter keys its map on a nullable FrameLayout, so that variant has to be covered too. I plan to move this into one small class in the ads package that takes the Lifecycle, registers the observer, and owns the per-container loader map. Each adapter then holds a single instance of it. A shared base adapter would also work, but these adapters already extend RecyclerView adapters with differing shapes, so composition is less intrusive.

The adapters' call sites that put and get loaders probably need a look, so the helper's API matches how they index by container today, including the nullable key. After this, the LifecycleEventObserver imports are no longer used in these files. A test should check three things. ON_DESTROY destroys every registered loader exactly once. The collection is empty afterwards. Other lifecycle events leave the loaders untouched.